The settings screen still uses the old string helper and reaches the app version through a getter call, while the shared utilities and the app config now expose the version as a plain property and provide a renamed string helper. The screen should build again against these APIs. The cache-size message and the About page link, with its ver query parameter, should behave as they do today.

In SetActivity, onEvent turns event.sizeStr into a non-null string with StrUtil.null2Str before showing it. The rl_about click logs the about URL and opens ActivityWebActivity with aboutUrl plus "?ver=" and the result of AppConfig.ApiConfig.getVersionName(). The new AppConfig object declares versionName as a var inside ApiConfig. From Kotlin that is read as a property, so the call site should read versionName directly; whether a getVersionName() function still exists needs checking, and it probably does not. Other files in the same effort already replace StrUtil.null2Str with StringUtils.nullToEmpty. So the fix is to switch the import and this one call to the new helper, matching what the other screens now do, and not to keep a local wrapper or alias for the old name.

Edge cases: versionName defaults to "", so the About link can end in "?ver=" with nothing after it. That is the same result an empty getter would give, so I leave it alone. A null sizeStr must still produce an empty message, assuming nullToEmpty keeps null2Str's behaviour; that is worth confirming. The log tag and the URL layout stay as they are. A test should check two things: a null sizeStr shows an empty string, and the started URL equals aboutUrl + "?ver=" + versionName.